In CatalogAlertSyncAdapter, the field holding the WebView is named webViewClient, but it stores a WebView, not a WebViewClient. That misleads anyone reading the sync and SSO refresh code. Rename it so the name matches what it holds, with no change in behaviour.

The adapter keeps a nullable WebView in a private field called webViewClient. The four-argument constructor assigns the passed-in WebView to it. Later, on the path that needs interactive login, onPerformSync force-unwraps it together with handler and hands both to the SSO refresh call. The name suggests an android.webkit.WebViewClient, which is a different type. A reader could well assume a client callback is involved when it is really the view. I'll rename the field to webView.

Because the constructor parameter is also called webView, the assignment has to be written as this.webView = webView; otherwise the parameter shadows the field. I'll also write this.webView at the use site for consistency, though it isn't strictly required there. The field is private, so nothing outside the class should reference it, and the compiler will flag any usage I miss. No logic changes, so existing behaviour, including the !! unwrap, stays exactly as it is. A build is enough to check this, and no new test is needed.